Code that runs work inside a Hibernate transaction through TransactionWrapper needs to get a result back, for example reading the current value of a database sequence. With that supported, the existing call sites that pass a plain lambda to doInHibernateTransaction must still compile and behave exactly as before. This covers the scheduled task DAOs, the services and the user deactivation task, so the build does not break.

Today every DAO entry point here, such as save, update, updateStatus and delete, passes an implicitly typed lambda like session -> save(session, task) to doInHibernateTransaction. That works because only one functional interface fits. Once TransactionWrapper also accepts a value-returning callback, which getCurrentSequenceValue needs, these lambdas probably become ambiguous. An implicitly typed lambda is not pertinent to applicability, and an expression body that is a method call is potentially compatible with both a void and a value-returning interface. So javac cannot choose between the overloads, and this happens even where the called method returns void.

I could give the new variant a different method name. But sharing the name keeps the API uniform, and a cast to TransactionWrapper.HibernateRunnable at each existing void call site settles the choice explicitly, with no change in behaviour. Typed lambda parameters would also work but are noisier. The same cast is needed in ScheduledTasksParameterDAO, ScheduledTaskCategoryDAO, ScheduledTaskService, SystemParameterServiceImpl and DeactivateUserTask. Any other caller that passes a bare lambda still needs a look. The main check is that the project compiles. A test should confirm that save and delete still persist and remove rows, and that a sequence value comes back through the returning path.